The serializers in clientapp.serializers, ScreenDetailsSerializer among them, are written against short package names (descriptors, encoding, internal, serialization, utils) rather than the kotlinx.serialization library the app actually uses. They should implement and use the real kotlinx.serialization API so they compile against it and plug into its encoders and decoders. The "write null heights only when defaults are requested" check should also be made per element, as the library expects. The wire format must not change: same element names, indexes, nullability, and null-skipping behaviour.

Today ScreenDetailsSerializer implements StructSerializer and builds a ClassSerialDescriptor named "com.x.thrift.clientapp.gen.ScreenDetails" with two optional elements, screen_height_dp at index 0 and timeline_viewport_height_dp at index 1. childSerializers returns two entries wrapped with SerializerUtils.nullable(IntSerializer.INSTANCE). deserialize begins a structure and calls decodeSequentially. serialize writes each height through encodeNullableSerializableElement, but only when the value is non-null or the encoder asks for defaults. typeParametersSerializers returns EmptyTypeParameters.EMPTY_SERIALIZERS. INSTANCE is declared before the static block so that the descriptor receives a non-null serializer.

The problem is that every import except the ScreenDetails one points at a bare package such as descriptors, encoding, internal or serialization. These probably don't resolve to anything the build links against, and they are not the types the kotlinx runtime hands to a serializer. The defaults check is also wrong in shape. It calls shouldEncodeElementDefault(serialDescriptor) with no element index. The kotlinx CompositeEncoder decides this per element, so the call has to name which element it is asking about: 0 for the screen height and 1 for the viewport height.

I map each type to its kotlinx counterpart. StructSerializer becomes GeneratedSerializer, Serializer becomes KSerializer, and ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor, whose constructor takes the same (name, generatedSerializer, elementsCount) shape. SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable, which is how the Kotlin `nullable` extension appears from Java. EmptyTypeParameters.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. UnknownFieldException, Decoder, Encoder and the composite types move to their kotlinx packages. I could keep a thin local compatibility layer that wraps kotlinx under the old names. But that layer would only duplicate library types and hide the per-element default signature, so I target the library directly. Using the plugin-style GeneratedSerializer and PluginGeneratedSerialDescriptor matches how these classes are already structured, with childSerializers, typeParametersSerializers, and a descriptor that holds a back-reference to INSTANCE.

For edge cases, the indexes in the shouldEncodeElementDefault calls must match the addElement order, or one height's presence would depend on the other's default decision. Null heights must still be skipped when defaults aren't requested, and written when they are. The static-initialization order must stay as it is, because PluginGeneratedSerialDescriptor keeps the serializer reference. Both elements stay nullable Int serializers, since deserialize probably casts the decoded values to Integer. I keep the bodies of deserialize and the switch on indexes as they are, apart from the descriptor type.

The same migration has to happen across the package. ImmersiveExploreItemDetailsSerializer, TweetEditInformationSerializer (whose index 2 uses LongSerializer), NavigationDetailsSerializer, and the remaining serializers all use the same old imports. Each one's shouldEncodeElementDefault calls probably need the matching element index too, and I still need to check every one rather than assume. Whatever code references the old local types directly also needs a look.

A test should round-trip ScreenDetails through a kotlinx format such as Json. It should cover both heights set, both null, and one of each, and run with encodeDefaults both off and on. That pins down that nulls are omitted by default and emitted when requested, and that each choice is made for the correct index. It should also assert the descriptor's serialName, element count, element names at indexes 0 and 1, and that both are optional. childSerializers should return two nullable serializers, and typeParametersSerializers should return an empty array.